When someone sends feedback, the thank-you screen is pushed on top of the feedback form. Closing the thank-you then lands back on the form they just submitted, rather than on wherever they opened it from. This happens both for the lesson feedback flow and for the general "give us feedback" form. The thank-you should replace the form in the back stack, so that closing it returns the user to where they started.

Today the send handler in FeedbackViewModel records the button event and then sets feedbackText to a bare NavigationDestination. That destination is either "journey_item_feedback_thank_you/$level", when the origin is FeedbackLevel and a level is present, or "give_us_feedback_thank_you" otherwise. Because nothing pops the form, the thank-you simply stacks on top of it, and its close goes back to the filled-in form. NavigationDestination already accepts PopUpToOptions, so I can pass a pop-up target with inclusive = true. That removes the form along with the navigation and saves me from adding a special close handler on each thank-you screen.

The pop-up target has to be the form's registered route pattern, not the concrete URL. For the lesson form that pattern is the selectedFeedbackLevel template. For the general form it is the long query template with titleText, ctaText, showCloseButton, showBottomLine and origin. I keep both patterns as private constants, with a note that they must match what NavGraphLambda registers. If the registration ever changes, these constants go stale without any warning, so that link is worth pointing out. I work out the lesson condition once and use it for both the destination and the pop-up target, so the two cannot disagree. A Robolectric test should walk through the lesson graph (tap Exciting, type a message, SEND, see "Thank you!") and check that closing the thank-you does not bring back "Give Feedback". A matching check should cover the general form.